In the contact list's group filter sheet, the user's in-progress group selections are lost whenever they type in the sheet's search box, because the selection snaps back to the last applied filter. Pending selections should survive search changes and reset only when the sheet is opened.

When the GROUP filter sheet opens, getGroupData runs, and the comment notes that it reruns from debounceSearchFilter whenever the sheet's search text changes. Inside getGroupData the state update sets tempUserFilterSelection to state.filterSelection.groupFilter every time. So each search keystroke, after the debounce, overwrites whatever groups the user has ticked but not yet applied with the last committed filter. That is the bug: the reset belongs to opening the sheet, but it sits in code shared with the search path.

I'll move the seeding to the ContactFilters.GROUP branch, copying filterSelection.groupFilter into tempUserFilterSelection just before calling getGroupData. Then getGroupData keeps state.tempUserFilterSelection as it is. I prefer this to adding a "first load" flag to getGroupData because the open branch is already the single place that means "sheet opened". isFilterSheetApplied still gets reset to false on each load, as before. A test should select a group, change the search text, and check the selection is kept, and also check that reopening the sheet restores the applied filter.